The flag meaning "a user is signed in" is named `AppState.needsSync`. That name suggests a data-sync state, so checks like "show the login prompt when needsSync is not set" read wrongly and confuse anyone maintaining login-gated screens. The flag should carry a name that says it means logged in, with behaviour unchanged.

In the latest-threads tab listener, tabs 1 and 2 check `!AppState.needsSync` and call `activity.showLogin()` instead of loading. The same flag is set to true by the login and credential-check tasks and by startup when the loader and cookies restore. The logout listeners set it to false. It gates the notification poller loop, the new-message badge, the favorite dialog, and `MainActivity.onStart`. So its real meaning is "logged in", and the name `needsSync` hides that. The class comment and the inline comment repeat the misleading wording.

I am renaming the field to `loggedIn` across the whole project, not adding an alias, so no stale name remains. This touches the `AppState` declaration, every reader and writer, the comments here, and the tests that set the flag. The rename must not change any condition. A test should confirm that tabs 1 and 2 still show the login prompt when the flag is false and load when it is true.